Reading a composition local works only when the local is a real CompositionLocal or a ValueProvider, because the unwrapping is tied to that one class. Other own local holders need to resolve to their real CompositionLocal the same way when the composer reads them, without each caller special-casing their type.

Right now ValueProvider.realLocal(Object) checks for instanceof ValueProvider, returns its real field, and otherwise casts the object to CompositionLocal. The composer's read in u11.j goes through that static helper. Any holder that isn't a ValueProvider subclass falls through to the cast and fails. I'll move the unwrapping into a small interface that exposes realLocal() and a static realOf(Object) that does the instanceof-and-cast step. ValueProvider implements it and returns real. This is better than widening the instanceof chain, because new holder kinds then need no edits at the lookup site. I'll make ValueProvider's override final so subclasses can't point somewhere other than real.

The old static ValueProvider.realLocal(Object) stays as a thin delegate, so existing callers keep compiling. The static and instance methods share a name but take different parameters, so they don't clash. u11.j should call the interface helper directly. A test should pin down three cases: a plain CompositionLocal passes through unchanged, a ValueProvider yields its real local, and some other holder type yields whatever its realLocal() returns.